SearchByTagTest is flaky. It waits only for the search list to hold any item. A recent search that an earlier test left in the shared database can show up as the screen opens, so the test may read the wrong first row. It should wait until the found tag heads the list.

Today the test pulls the ItemArrayHolder out of the searchViewPager RecyclerView and loops for up to 10 seconds. It idles the main looper and sleeps 20 ms each pass, and stops as soon as rows.itemCount is no longer zero. That condition is too weak. Earlier tests share the database, and when the screen opens it lists recent searches. So the first non-empty state can be a recent tag rather than the search result, and the later checks then read the wrong row.

I'll replace the condition with a small local predicate. It takes the first item of rows.snapshot(), casts it to TagListItem, and accepts it only if its tagItem is not isRecently and its tag contains "sun". That requires importing TagListItem. I'm not clearing the database between tests, because the sibling search test takes the same approach of skipping recent items. The 10-second deadline still bounds the wait. The assertions after the loop probably still need a look to confirm they expect this first row.